The permission listener for the gif screen still calls ad and dialog helpers that no longer fit the current app code: the old interstitial helper and the old dialog-text method. Because of this, the locked-item flow cannot build or run. That flow shows an interstitial when coming from making, and otherwise asks the user to watch a rewarded video. It should work again, with the "Watch Now"/"Cancel" prompt intact.

When the user arrives from MakingScreen, the listener calls InterstitialHelper.getInstance().showAd with ScreenScaler.CHANCE_IN_HALF and a WatchVideoAdHandler. In every other case it opens a CustomDialog titled "Watch Video", sets the button texts with setButtonTexts, and wires the ok and cancel listeners to the owner. The same sweep is moving ImageViewerActivity away from the core.app packages and onto ApiClient.getApi(). So this file likely also has to move onto the app.ads.holder.AdManager singleton, its showAdWithChance entry point, and the chance value ScreenScaler.stickerFemaleMaleAd. The dialog call becomes updateButtonText. I still need to check that these members exist with the signatures I expect.

I change only the calls and leave the branch structure as it is, so the fromMaking check and the dialog title, message and listener wiring do not change. The new test drives the non-fromMaking path. It checks that the dialog message reads "Watch video ads to get this item" and that pressing button_ok unlocks shirts_red alongside shirts_blue and finishes the screen. That is the behaviour this listener has to keep.